The collection-book sync step no longer fits the view model it runs against. It still reaches the pending collection-book links, the stored session token, collection lookup by name, the server push, the app context and the operation status update through older entry points and parameter names. The other sync steps are moving to the model's current surface at the same time. This one should be brought in line so it builds and pushes "add book to collection" operations as before. The server payload should carry the book id under the field name the request now expects.

Right now CollectionBookSync gets the pending links from model.repositories.operationLink.fetchCollectionLinks(). It reads the token with model.preferences.AuthToken().token() and resolves each collection through model.collectionFlow.getCollectionByName. It clears the flag with setSyncCollectionOperation(false) and pushes through model.userDataUseCases.reset using ContextHolder.appContext. On failure it calls model.updateSyncState. The sibling download, favorite and collection-operation syncs are moving to operationInteractions, userDataSyncInteractions, collectionInteractions, preferences.Session().token, ContextHolder.context and updateOperationState. This class has to follow, or it is left calling entry points the model is moving away from.

I am mapping each call one-to-one and not restructuring. The links now come from getAllCollectionBooksOperation(). The lookup goes through collectionInteractions.getCollectionsByTitle.loadCollectionItems, the same path CollectionOperationCoroutine uses. The flag becomes the syncCollectionOperation property, and the push goes to userDataSyncInteractions.setBookCollectionSync.reset. The operation keyword becomes payload. Inside SetBooksCollectionPayload the book id moves from objectId to book_id, which probably matches the wire field name. The reset call already uses macId, so only the context accessor changes there. Keeping the logic unchanged keeps the review small and stops the sync semantics from drifting during a plumbing change.

The existing behaviours stay as the comments describe. A null token returns before any lookup or state change. The flag is cleared on any successful lookup, before the server call and whatever its result. On failure only opIdFlows, the last link's opId, is marked "ERROR". The failure branch of the lookup and the success branch of the response are not touched, but I still need to check that they compile against the new model. A test with a fake model should pin down four things. A null token makes no further calls. A successful lookup sets syncCollectionOperation to false. The payload sends bookId as book_id with the resolved collection id as objectId. A failed push marks exactly the last opId as "ERROR".